The real-time bus location fetcher, like the other fetchers, is written against a response type and request accessor with unclear names (`h0_2`, `request().l()`) instead of the standard Retrofit/OkHttp types. Its callback reports finished data through a method called "start", and the route item setters it calls use names that no longer match the item model. The fetcher should work with the plain response body and request URL, report parsed data under a name that says what happened, and use the item model's current field names. It should behave exactly as it does now.

Right now the fetcher builds a `BusRouteApi` call for `busRealLocations(param)` and cancels any earlier call so a slow old response cannot overwrite `routeMap`. It reads the request location through `request().l()` and enqueues a `Callback<h0_2>`. On a successful response it hands the body to `parseResponse(h0_2)`. That method clears `routeMap`, fills it per stop, and then calls `callback.onStart()` followed by `callback.onFinish()`, even if parsing threw. `fail()` only calls `callback.onStart()`. I don't know where `h0_2` and `l()` come from. They are unclear names for what are, by usage, the response body and the request URL, and they tie this class to an import in `k9` rather than to OkHttp.

The fix is to use `okhttp3.ResponseBody` as the call's type parameter, in both callback methods and in `parseResponse`, and to read the location with `request().url().toString()`. This only works if `BusRouteApi.busRealLocations` is declared to return `Call<ResponseBody>`, so that interface has to change as well. The sibling fetchers (`StationArrivalFetcher`, `BusEntityFetcher`, `BusPositionFetcher`) share the same pattern and get the same treatment, so the API interface changes once for all of them. Whatever body-reading call `parseResponse` makes further down also has to exist on `ResponseBody`. That still needs a look, since the body of that method between the clear and the per-type branches is where the raw text is read.

The callback rename is the other half. `onStart` is called after the response has been parsed and `routeMap` rebuilt, which is the opposite of a start. I want the callback interface to expose `onDataReceived` instead, and I'll call it from both `parseResponse` and `fail()`. I'll update the doc comment on `fail()` so it still says that only this one method is signalled and that `setCallback` must run first. Every implementer of that callback interface across the project has to rename its method, or it stops compiling. That is preferable to keeping `onStart` as a deprecated alias, because an alias would leave two names for one event.

The route item setters follow the model's newer naming: `setIsCenterBus` becomes `setCenterYn`, `setCarNoCenter` becomes `setNumberInfoCenter`, `setLowFlagCenter` becomes `setSeatInfoCenter`, `setCenterInfo` becomes `setStatusInfoCenter` and `setCenterNote` becomes `setDetailInfoCenter`. The same pattern applies to Bottom, and to NextTop, which becomes "Next". The item class itself, and any getters such as `getBottomYn` used elsewhere, have to carry these names. The values passed in stay the same: the flag constants, the latest car numbers, the low flags and the two empty strings.

The edge cases I need to keep are the ones the comments promise. A cancelled call lands in `onFailure`, leaves `routeMap` untouched and notifies nobody. Every response replaces the whole map, so stops missing from the latest list disappear. When a stop already exists, the last record of each bus type wins. Both callback methods still fire after a parse error. A null body on a successful response is handled the way it is handled today, caught by the surrounding try.

A test should feed `parseResponse` a `ResponseBody` built from a known payload. It should then check that `routeMap` holds the expected stops, with the center, bottom and next fields set through the new setters, and that a repeated stop and type keeps the last record. It should also pin down the callback order, `onDataReceived` then `onFinish`, on both a good payload and a malformed one. Finally, it should check that `fail()` invokes only `onDataReceived`.